The SVG converter's helper methods for the upload and download stages of image-to-vector conversion carry step-number prefixes in their names: convert2uploadFile and convert3downloadFile. The numbering is noise. It says little that the method bodies and their doc comments don't already say, and it reads awkwardly next to the rest of the code. The methods should be named plainly for what they do. Behaviour must stay exactly as it is: confirmation prompts for large sizes, progress reporting, cleanup and cancellation all work as they do now.

In SVGConverter the conversion is a chain of threads. After the PNG is prepared, the code either asks callback.confirm when uploadFileSize is large or goes straight on, and both paths call convert2uploadFile(imgTemp, callback, baseUrl). That method uploads, polls for the task result and deletes the temp image in finally. Once a download response is available, the same pattern appears. If downloadSize exceeds Config.imgToVectorDownloadSizeWarn it confirms first, otherwise it proceeds, and both paths call convert3downloadFile(callback, downloadResp, client, get.getURI()). That method streams the SVG to a temp file and deletes the server task. The "2" and "3" prefixes encode stage order, and the doc comments already describe that order. I'd rather drop the prefixes than keep them and add a "1" elsewhere for consistency. Renaming to uploadFile and downloadFile keeps the names short and descriptive.

It's a pure rename. Signatures, parameters and bodies stay the same, and only the identifiers change at the declarations and at the four call sites inside the confirm runnables and the else branches. uploadFile stays private, so nothing outside the class can reference it. downloadFile is public static, which means other classes could be calling convert3downloadFile. I still need to search the project for any external caller or reflective use and update it, or the build breaks. The same cleanup spirit applies to small local-variable names elsewhere, such as cfc becoming clc for ChangeLineColor and sca becoming ca for CubicToAction, and those are also behaviour-neutral.

Since nothing semantic changes, a compile of the whole project is the main check. Beyond that, a conversion run should confirm that both the confirm-prompt path and the direct path still reach upload and download. It should also confirm that the temp files are deleted or kept as the doc comments state.